The image preview screen still uses the toast singleton's `showToast` method for its selection-limit messages: the maximum count, oversized dimensions and oversized file size. The other picker screens are moving to a single toast API whose `getInstance().show(message, duration)` call is the one to use. This screen should use the same API so it keeps compiling and shows these messages the same way as the rest of the picker.

When a user tries to select an image, PicPreviewAcitvity runs three checks in order. First it checks whether the selected count has reached the maximum. Next it checks limitLength against the image's width and mediaType, with a limit of 0 or less turning the check off. Last it checks limitKb against the file size in bytes. Each failing check calls `ToastUtils.getInstance().showToast(...)` with a duration of 0 and returns early. The sibling screens (PickerActivity, VideoPreviewActivity, VideoPreviewActivity2) are being moved onto `ToastUtils.getInstance().show(...)`, so this file probably breaks once `showToast` stops being the supported call.

The class name already matches, so I only replace `showToast` with `show` at the three call sites. The message text, the 0 duration and the conditions stay exactly as they are. I am not touching the odd comparison of limitLength against mediaType; that is outside this change. The import for ToastUtils probably doesn't need to change, but I still need to check it. A test should assert that each rejected selection shows the same text through `show` and that the item is not added. For example, a limitKb of 2048 should still produce "图片超过2.0M，不支持上传".